The class behind the coupon event list is named as a plain list fragment, but other code uses it for much more: opening events and links, launching web views, parsing dates and refreshing the list. Its name, and the name of the model the event list response is read into, should say what they actually do, so callers are easier to read and maintain.

Today FragmentResponseCallback keeps an EventListFragment as its presenter along with a refresh flag. When a response comes back, it checks that the presenter is not detached and still has a view and an activity. On success it parses response.body with Gson into EventListData and passes the result to bindEvents with refresh. Many other classes hold the same fragment type or call its static helpers: listeners, broadcast receivers, the auto-scroll handler, EventListRequester, and the banner and coupon click handlers. So the rename has to reach the field, the constructor parameter, every static call site and every cast, such as the one in EventListRequester.handleRequest. startEvent also gets a new name at its call sites.

I am renaming outright rather than adding a subclass or wrapper. Java has no type alias, and a wrapper would split state that these callbacks reach directly. The Gson target type changes at the same time, because bindEvents will probably take the renamed response model. I still need to check that its field names match the JSON keys exactly. The detach/view/activity guard and the exception path stay as they are. A test should confirm that a sample body parses into the response type with the same populated fields, that refresh is passed through unchanged, and that a detached presenter skips binding.